The braid model code and its strand helper still carry explicit casts from before the collections were generic. Examples are casting `lastElement()` results to `float[]` and casting word letters to `int` before `Math.abs`. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In `BraidModel`, the code fetches a strand's last point with an explicit `(float[])` cast on `getPoints().lastElement()`. It also wraps `word.get(w)` and `word.get(i)` in `(int)` before passing them to `Math.abs` for `calculateNewPermutation`. `Strand` does the same in `getPoint`, `getLastPoint` and `setPoint`. Once the points vector is typed with `float[]` elements and the word holds integers, these casts do nothing. I drop them rather than add helper methods, because the typed accessors already return the right types.

One edge case matters. If `word` holds `Integer` objects, removing the `(int)` cast leaves `Math.abs` to unbox the value itself, which gives the same result. `letter` is already an `int` in the first loop. I should check that the declarations of `points` and `word` really are parameterised, or the code won't compile. A build plus any existing braid drawing tests is enough to confirm nothing changed.